The presenter methods that the main screen calls have names that say nothing true about what they do. On startup the screen appears to "cancel an order" and "query a record". When the map camera settles it calls "queryAddress", and while setting up the device list it calls "query" and "cancel". In fact these calls load the home data, news, the home notice, the app version check and the version reward. Anyone reading or changing the main screen is misled. The calls should be named after what they actually request, with the same arguments and triggers.

The main activity triggers several requests through its presenter. At the end of startup it calls cancelOrder("1", source) and queryRecord("1", source). On camera-change-finish, on the first location fix and on the re-centre path it calls queryAddress(lat, lng). After setting up the device recycler it calls query("2") and cancel(), then initialize(). The names don't match the work. queryAddress goes to fetchNearbyPlaces, which builds a LocationRequest with the stored user id and hits queryHome. cancel goes to fetchReports, which hits queryHomeNotice. query and cancelOrder go to fetchUserByName and fetchComments, names that probably don't describe their endpoints either. So the confusion runs from the activity down through the presenter into the request layer.

I'm renaming the whole chain rather than only the activity's call sites. A presenter called loadHome that still calls model.fetchNearbyPlaces would just move the lie down a layer. The activity will call checkAppVersion and receiveVersionReward at startup, loadHome(lat, lng) in all three location paths, and loadNews("2") with loadHomeNotice() before initialize(). Arguments and call order stay as they are. The other presenter and model methods get names matching their endpoints too, such as checkCode for validateCode, updateExchangeRecord, fetchNearbyDevices for queryDeviceNear, and submitFeedback. Parameter names change to match what is actually sent.

I still need to look for any other callers of the old presenter or request names outside this activity, because leftovers will fail to compile. The risk is a slip that points a renamed method at the wrong model call. A test should check that each activity trigger reaches the intended endpoint with the same arguments as before. That covers the camera callback, the first fix and the re-centre path all reaching the home request, and the startup calls reaching the version check and the version reward.